PrideRiaActivity's compose code uses single-letter locals that hide what they are for. One boolean, `z`, records whether the composer's applier is a UiApplier, and every layout node checks it. A float, `f`, holds the shared horizontal padding of 16, and a second `f` in the list-screen method holds the list padding of 12. Give these locals names that say what they mean, so the file can be read and maintained without tracing each letter back to where it is set. Rendering, spacing and the applier checks must behave exactly as they do now.

The main layout method computes `$composer.applier instanceof UiApplier` once and stores it in `z`. Each layout it emits then checks `if (!z)` before creating or reusing its node: the outer layout, the nested one, the share column, the rate column and the clickable recorded row. When the check fails it calls `ComposerHelpers.invalidApplier()` and then `throw null`. A comment near the first check already says every layout below checks this same flag, but the name `z` gives no hint of that. A reader who reaches the fourth or fifth `if (!z)` has to scroll back to find out what it means.

The same problem applies to `f`. It is set to 16 and passed to `PaddingKt.c` for the share column and the rate column, and to `PaddingKt.d` for the recorded row. A nearby comment says 16 is the horizontal padding for both side columns and the recorded row. The list-screen method has its own `f` set to 12, which is passed to `PaddingKt.e` as start, end and bottom, with the top set to 0. Two unrelated values sharing one name across methods is a trap for anyone searching the file.

I am choosing plain renames over other options the code suggests. One option is to inline `$composer.applier instanceof UiApplier` at each check. That repeats the expression five times and hides that all nodes share one decision, which the existing comment stresses. Another is to promote the paddings to class constants. That widens their scope and implies they are shared beyond one method, which isn't clear. Keeping them as locals with descriptive names, `validApplier`, `sidePadding` and `listPadding`, keeps the current structure and evaluation order intact. I am also leaving the other names alone, such as `hash1`, `hash3`, `hash`, `hash4`, `modifierPadding0` and `padding0`. They are clumsy too, but renaming them makes the edit bigger without fixing the two names that actually cause confusion.

For edge cases, I need to catch every use of each name. In the main method, `z` appears in the declaration and in the five guards. `f` feeds the two column paddings and the recorded row padding. If any use is missed, the code either won't compile or, worse, picks up a different variable with the same name if one exists. The two methods are separate scopes, so the list method's `f` can be renamed independently. I also need to confirm nothing else in the file refers to these locals by name. It probably doesn't, since they are method-local.

Nothing outside this file depends on local names. No other files change alongside this one, so there are none to look at for the same kind of cleanup. They do not need any update because of this rename. The argument order to `PaddingKt.c`, `PaddingKt.d` and `PaddingKt.e` stays exactly as it is, and so do the mask constants passed to `FamousCard.show` and `ImageKt.Image`.

Since behaviour should not change, testing is mainly about regression. A UI or screenshot test of the activity should show the side columns and the recorded row with their horizontal padding of 16. It should show the list card padded 12 at start, end and bottom with 0 at the top. The recorded row should still be clickable across its full width. A composition that uses a non-UiApplier should still end in `invalidApplier` before any node is emitted.